The bean and response classes that VisitorModel uses from com.melvalia.xmeet have been renamed across the project, but VisitorModel still refers to the old names, so the visitors module no longer compiles. It needs to use the current class names so the build works again. The behaviour of loading a visitor's user preview must not change.

At the moment, requestUserPreview builds a LikeProfileRequest with the user id, false, 2 and null. It hands that to FunmeApi.getUserProfile together with UserProfile.Companion.getInstance().getUserId6() and returns the Observable without running it. The method is typed as FunmeBaseResponse<LikeUserPreviewInfo>. Other callers, such as MomentPresenter, MomentUserRepository and MomentNetworkApi, now use LikeProfileRRequest, LikeUserPrevviewInfo and FunmeBaseeResponse, so the old imports here no longer resolve. Why these names are spelled this way is unclear, but they are the names callers have to use. I'll switch the imports, the return type and the constructor call directly. Adding aliases or adapter types would only leave two names for the same class.

The constructor arguments stay exactly as they are. The id sent also stays the one from UserProfile, not from userIdPref. requestUserPreview carries @Override from the interface VisitorModel implements, so that interface probably needs the same signature change. I still need to check it, and check that FunmeApi.getUserProfile takes and returns the new types. The MeetAccessRecordRequest import is unaffected. Beyond compiling, a test should confirm that the returned Observable still carries the given userId and the getUserId6 value, and that nothing runs until the presenter subscribes.